The mission test for bought guns covers only the MP5 and the AWP, so nothing checks that a shotgun such as the M3 can be bought, slotted, switched to by the weapon button and fired at zombies. The test should also buy the M3, slot it in place of the Glock, and prove in the mission that it spends ammo and brings zombies down, just as the other two do. Because the test loops over several guns, a failure should name the gun that failed. Shotgun hits fling zombies back, and the test has to allow for that.

Today boughtGunsFireInAMission buys the MP5 and the AWP, puts the AWP in slot 2, starts a mission, and for each gun taps the weapon button up to six times until the hero holds it. The firing helper then turns to a zombie, holds and releases the fire button, and counts a hit when the zombie died or its getCurrentHp fell below a snapshot taken just before the shot. Its assertTrue calls carry no message, so with several guns in the loop a failure does not say which gun failed.

To cover the shotgun I follow the same shop steps used for the AWP. I take the third gun from bag.getAllGuns(), add its getRewardWithBonus as bonus points, and call suggestGun(m3, false) on the LevelSelectScene. Then I tap the gun, tap buy, pick slot 0 and tap okay. After that I assert that getSlotIndexOf gives 0. The M3 replaces the Glock in that slot, so the weapon button can still reach all three guns in the mission. Then the M3 joins awp and mp5 in the loop, and no other part of the loop has to change.

The hit check is the hard part. The bullet hit path in Zombie now takes force as its second argument and applies knockback from force times direction. A shotgun fan hits hard, so it can fling a zombie away. I think the HP snapshot then says too little: the zombie that was hit may be thrown out of range and live on, and an HP drop alone is probably not a sure sign that this gun did the damage. I count a hit only when the zombie is no longer alive, and I add a comment that says why. This is stricter, so the test only passes if each gun actually kills something where the zombie stood. The hp local is no longer needed. I could change the knockback itself, but that is game behaviour and does not belong in a test.

Last, I pass gun.getName() as the message to both assertions, the ammo check and the hit check. Then a gun that spent no ammo, or killed nothing, is named in the report. With this, the test shows that each of the three bought guns can be reached by the weapon button, uses up ammo and kills zombies.